In the add-goods click handler, the code copies the presenter, the adapter position and the act type into throwaway locals just to make one call. This clutters the logic and forces an import that is used only for that. The handler should read directly, with no change in behaviour.

Right now `AddGoodsClickListener` takes `adapter.presenterRef.get()` and puts it in an `ActTypePresenter` local. It also copies `adapterPosition` into `position` and `this.type` into `actType`. Only then does it call `updateItemStatus(position, actType, num)`. None of these locals is reassigned or used elsewhere. Nearby branches already call `this.adapter.presenterRef.get().filterByName(...)` inline. So I'll do the same: call `presenterRef.get().updateItemStatus(adapterPosition, this.type, num)` directly and drop the `ActTypePresenter` import, since nothing else in this file appears to need it.

The `num` logic is untouched. Types 2, 3 and 4 keep the single-item value, and other types still request `maxItemCount - levelInfos.size()`. The weak reference is still dereferenced once, but now at the point of use rather than before the `num` logic. In `ActViewAdapter` and `PackageNumFocusListener` I'm inlining the same kind of single-use locals. A test should confirm that `updateItemStatus` receives the same position, type and count for type 2 and for a multi-slot type.